The guild fight subscreen does not drive the screens it is meant to show. It builds its own battle and detail panel types. The bracket screen (`StatusPanel`) and the detail screen (`MainScreen`) are never created by the subscreen or pointed back at it. `MainScreen` also takes its configuration from a shared object rather than from the subscreen that hosts it. The result is that the bracket and the detail view are not the ones shown or refreshed when the fight state changes. The subscreen should host those two screens, own them, and make them refresh whenever it shows them.

Right now `GuildFightSubscreen` creates a `GuildFightDetailPanel` and a `GuildFightBattlePanel` and sets an `owner` field on each. Its visibility block picks which panels to show from `guildFight.stateKey`. In the detail branches it sets `pendingRefresh` on the detail panel. In the branches that show the battle panel it sets `isInitialized`. That last flag looks wrong to me: marking a panel initialized does not ask it to rebuild anything. The rest of the screen expects `StatusPanel` to be the bracket view. Its class comment says the bracket is rebuilt whenever `needsRefresh` is set, and its constructor casts `controller` to `GuildFightSubscreen`. `MainScreen` has a `pending` flag, but its `config` is a `FightConfig` read once from `MainScreen.sharedConfig` at construction. So neither screen is tied to the subscreen that should be feeding it.

I will type the two fields as the screens that already exist, `StatusPanel battlePanel` and `MainScreen detailPanel`, instead of keeping wrapper panel classes. For the detail screen I will also retype `MainScreen.config` to `GuildFightSubscreen`. Its default becomes the inherited `nullElement` cast, matching how `StatusPanel` defaults `controller`. The subscreen assigns itself to `config` or `controller` right after constructing each screen. That happens before `View2.setBounds` and `Scene.addChild`, so the reference is in place before the first update, which is what the new `config` comment promises.

The flag changes follow from this. Where the detail screen becomes visible, both the first detail branch and the `configData` branch set `pending`. The two battle branches I can see, the one just before the `giftStore` branch and the `giftStore` branch itself, set `needsRefresh` so the bracket is rebuilt when it appears. Both screens still start hidden after `addChild`, and the visibility block stays the only place that shows them. The other panels (status, heat, chart, notice label) keep the handling they have now.

There is work beyond this file. `StatusPanel`'s report buttons (ids 33 to 37) call `requestReport` on the controller, so `GuildFightSubscreen` has to offer that method with a matching signature. I still need to check it. `StatusPanel` also reads guild data through `Game.guilds`, with `getSelfGuildMember().position` and `guildId`. I should confirm those members exist and that the old `Game.guildData` names are no longer used. Once nothing references `GuildFightDetailPanel` and `GuildFightBattlePanel`, they are probably dead, but I want to search for other users before deciding what to do with them.

A test should cover the wiring and the flags. After the subscreen initialises, `detailPanel.config` and `battlePanel.controller` should both be the subscreen, and both screens should start invisible. With a state key found in `configData`, the detail screen should be visible with `pending` true and the battle screen hidden. With a key in `giftStore`, in the case that shows the bracket, `battlePanel` should be visible with `needsRefresh` true. Pressing one of the report buttons on a refreshed bracket should reach `requestReport` on the subscreen with that button's stored code.